The edit-controls class is hard to read and maintain. It calls the drawable, RecyclerView and AndroidX helpers through terse, unclear names (an import of `androidx.core.content.c.f`, and methods like `f.b` and `g`) instead of their public API names. Locking the controls calls a widget method named `setControlsEnabled` with the locked flag, so the call reads backwards. The class should use the standard public API names, make locking read correctly, and let other code ask whether the controls hold no items. Neighbouring files are being brought in line at the same time.

Today the button inflation loop sets each background through `f.b(resources, item.iconRes, null)`, imported from `androidx.core.content.c.f`. Both RecyclerViews register their `MarginDecoration` through `subRecycler.g(...)`. From the arguments, these are the resource-drawable lookup and the item-decoration registration. I am switching them to `ResourcesCompat.getDrawable` and `addItemDecoration`. The behaviour should stay the same, and the calls now say what they do. The same renaming is under way elsewhere, for example `g1` becoming `scrollToPosition` in the widget code and `gridView.g` becoming `addItemDecoration` in the main activity. I am taking the public method names rather than adding local wrappers, because wrappers would only hide the same unclear calls.

`setLocked` loops over `items` and calls `item.widget.setControlsEnabled(locked)`. Passing "locked" to something called "enabled" reads as if locking enables the controls. I am renaming the call to `setControlsDisabled(locked)`, so the widget side must have, or gain, a method by that name. I still need to check that the widget's handling of the flag matches the new name and does not invert it. The widget code also now reads `host.decorations` instead of `marginDecorators`, and expects `getNavigator` to return `EditControls.FuiCallback`. So this class must expose `decorations` and a `FuiCallback` type under those names, and I need to confirm both.

I am also adding a package-private check that reports whether `items` is empty, so callers stop reaching into the list. A test should confirm that it is true before any items exist and false after one is added. Another test should confirm that locking and unlocking call `setControlsDisabled` on every item's widget with the same flag.